The grammar module's Dagger factory for the progress loader (the LessonManagerLoader<Course, TimedCourse> binding) is out of step with GrammarModule. It still offers LessonPresenter from the presenter4 package as the fallback candidate, and it calls a module method name that the module no longer uses. The binding should offer LessonPresenterLoader as the second candidate and call the module's current provider method. Until that happens the generated wiring and the module disagree, so the grammar graph does not build cleanly and the lesson progress loader cannot be provided.

Today ProvideProgressFactory holds a Provider<Boolean> for enabled, a Provider<RetainedLessonManager>, and a Provider<LessonPresenter> from city.drill.app.lesson.presenter4. Its static provideProgress takes Lazy wrappers of the two candidates and passes them to grammarModule.lessonManager(enabled, …). It null-checks the result with Preconditions.checkNotNull and returns it as LessonManagerLoader<Course, TimedCourse>. The doc comment says the module picks between the retained manager and the presenter based on enabled.

The module has moved on. Its method is now provideLessonLoader, and the fallback it expects is LessonPresenterLoader from the shell grammar loader package. The sibling factories are being aligned the same way. ProvideSessionFactory now calls provideBaseLessonLoader with GrammarLessonDataSource. ProvideStateFactory now calls provideResultsSender with StandaloneLessonResultsSender and ShellLessonProvider. ProvideAudioFactory now calls provideLessonSaver. BaseLessonLoader also now takes a LessonManagerLoader<Course, TimedCourse> where it used to take a LessonRepository, which is probably the consumer of this binding.

I could leave the old type in place and adapt it inside the factory, but the factory should only mirror the module's @Provides signature. So I'll change the import, the field type, the constructor and create() parameters, and the Lazy type in provideProgress, then switch the call to provideLessonLoader. The field and parameter names (configProvider, lessonPresenter) don't match their types. I'll keep them as they are so the change stays narrow, since positional order is what matters to the component. The null check and its message stay unchanged.

Other things still need a look. The component code that calls create() has to supply a Provider<LessonPresenterLoader>, and LessonPresenterLoader has to be injectable. The presenter4 LessonPresenter's constructor is also changing to take a different LessonPresenter type, so anything still binding it should be checked. A test should confirm that with enabled true only the RetainedLessonManager lazy is resolved and returned, and with enabled false only the LessonPresenterLoader is. It should also confirm that a null from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message.